Three of the Robolectric game test classes, ElderTest, VillageTest and FightTest, each carry a private copy of the same helpers. One runs frames until a condition holds or gives up after a frame limit. The other reads the RGB of one pixel from the back buffer. The copies have already drifted: the limit is 600 frames in ElderTest and FightTest but 900 in VillageTest. Any fix or improvement has to be made three times. I want this behaviour to live once on the shared test driver the tests already use, with each test keeping its own frame limit, and the tests to go on passing as before.

Right now each test class has a static until(what, BooleanSupplier). It loops, checks the condition, asserts that the frame counter is under a hard-coded limit (600 or 900), and runs "wait 1" through the static Player p. ElderTest and VillageTest also define px(x, y), which reads GameView.buffImg's bitmap directly and masks the result with 0xFFFFFF. Player already has a pixels(x, y, w, h) helper that reads the same buffer through getPixels. So the tests skip the driver's own pixel access, and the wait loop lives outside the one object that actually drives frames.

I'll add two public methods to Player. The first, until(what, frames, BooleanSupplier), loops while the condition is false, throws an AssertionError carrying the message once i reaches frames, and otherwise steps "wait 1". The second, rgb(x, y), returns pixels(x, y, 1, 1)[0] masked to RGB. I'm taking the frame count as a parameter rather than picking one default because the existing limits differ per class. Passing the limit explicitly keeps each class's current behaviour: 600 for ElderTest and FightTest, 900 for VillageTest. Throwing AssertionError directly keeps Player free of a JUnit dependency, while still failing the test with the same message as before. The boundary matches the old code: the old loop failed when i < frames stopped holding, which is the same as i >= frames. Calling step rather than run inside the loop is probably fine, since the loop only issues a single command per frame, but I should confirm that run does nothing extra per call that the tests relied on.

At the call sites, each until(...) becomes p.until(label, limit, lambda), and each px(...) becomes p.rgb(...). That includes the green-pixel counting loop in VillageTest and the "bar" lambda, which mixes a state check with a pixel check. The static helpers and the BooleanSupplier imports go away in the three test classes, and Player gains that import. The GameView imports may now be unused in the tests. That needs a look, though leaving them in is harmless.

One edge case matters for rgb: going through getPixels with a 1×1 rectangle should return exactly what getPixel returned. The 0xFFFFFF mask discards alpha either way, so every expected colour constant should still match. FightTest never used px, so there only the loop changes. The conditions inside the lambdas stay untouched apart from the "bar" lambda's px call becoming p.rgb, so timing and ordering are the same.

As for tests, the existing suites are the check. ElderTest's opening, world-map and pet pixel assertions, VillageTest's loading bar, opening and walking checks, and FightTest's combat sequence should all pass unchanged under their original frame budgets. If I want to pin the new helper, a small case on Player could confirm that until fails with the given message after the limit, and returns at once when the condition is already true.